The text shadow painter is hard to follow and too tightly tied together. Its fields are named after what they once were rather than what they hold: the text layout is called a "paragraph", the layout's scale is called "pixelDensity", the padded bitmap size uses "total" prefixes, and several lazily built layers have names that do not match their role. Also, the per-zoom list it caches hands the whole painter to its worker, even though that worker needs only the size, origin, layout and text. Please clean this up without changing any rendered output.

Today `ShadowPainter` builds a `TextLayout` from the annotated string, with text size and chunk size scaled by the threshold and rounded. It keeps that layout in a field called `paragraph` and copies its `scale` into `pixelDensity`. That factor then scales the outline width, the glow and shadow blur radii, and the shadow offsets. The padded bitmap size lives in `totalWidth` and `totalHeight`, each at least 1 px plus twice the margin. Five lazy layers are created from `ShadowLayerSource` with bytes 0 to 4. The per-zoom list under kind 11 is built by a `SwitchTask` that receives `this`, meaning the entire painter.

The names mislead. "paragraph" suggests a different type than the `TextLayout` it holds, and "pixelDensity" suggests a display density when it is really the layout's scale. The "total" prefix adds nothing, because there is only one width and height. I plan to rename them to `layout`, `scale`, `width` and `height`. I'll also rename the layers with bytes 2, 3 and 4 to `colorLayer`, `tintLayer` and `outlineLayer`, which fit their role better than `coloredLayer`, `glowBitmap` and `opaqueMask`. `mainMask`, `strokeMask`, `strokeWidth`, `blurRadius`, the shadow fields, the origins, the padding and the two caches keep their names. The byte passed to each `ShadowLayerSource` stays the same, so each layer still computes exactly what it did before.

The per-zoom task is the part that is more than cosmetic. Passing `this` gives the worker access to every lazy layer and both caches, and keeps the whole painter alive as long as the task or its result holds on to it. The worker only needs the padded size, the text origin, the layout and the text itself. I'll bundle those into a small value made from `width`, `height`, `originX`, `originY`, `layout` and the `textAndStyle.text` wrapped as a text value, and pass that instead.

I considered leaving `this` and only narrowing what the task reads. That keeps the coupling, though, and the task's input would still be the whole painter. I need to check how `SwitchTask` handles kind 11. It probably takes an untyped argument and casts it by kind, so that branch must now cast to the new bundle instead of `ShadowPainter`.

Every reader of the renamed fields has to follow. `ShadowLayerSource` uses `totalWidth` and `totalHeight` when it calls `buildShadows` over the full area. It also uses `paragraph.widthPx` and `paragraph.heightPx` for the fallback box when no pixel is found. Inside the painter, `renderBitmap` sizes both the bitmap and the premultiplied `IntImage` from these fields, and the effect-cache bounds clip against them. Other classes may read `paragraph`, `pixelDensity` or the old layer names as well. Since the fields are public, I'll search the project for each old name before building. Behaviour must not change. The values are computed the same way. Only the names and the argument to the per-zoom task differ.

A test should show that for a given style and threshold, `width` and `height` match the old rule. For example, a layout width below 1 must still give 1 plus twice the margin. `scale` should equal the layout's own scale, and the stroke, blur and offset values should be unchanged. For kind 11 it should check two things: the list for a zoom level matches what the painter produced before, and a second request at the same zoom returns the cached object without running the task again. A render through `renderBitmap` should come out pixel-identical to the current output.